On a service profile's Boot Order tab, users expect to add boot devices the way they do elsewhere: double-click a vNIC to add a LAN boot, double-click a vHBA to add a SAN boot, then give that SAN boot a LUN and target WWN through Add SAN Boot. Likewise, Create Boot Policy with Add LAN Boot should just work when the type is left at primary. Today these flows are incomplete, and a boot entry left at its default type is not stored under a proper name. The saved objects must land on the server under their type-derived names, and the flows need end-to-end tests.

The GUI tests in ServerJobsTest drive the real windows. Their `link` helper only looks for a link in the main frame, through `linkIn(NuFrameFactory.getFrame(), ...)`. That covered the one case so far, Add Local Virtual Media Cd on the Boot Order tab. The new flows also use links inside a wizard: Add LAN Boot in the Create Boot Policy wizard. So the helper has to take the window to search in.

I'm giving `link` a `Window` parameter rather than adding a second helper. The body barely changes: it still waits for the link, opens the enclosing `JXTaskPane` and clicks. The existing call now passes `NuFrameFactory.getFrame()` explicitly, and the wizard test passes the wizard.

The product side carries most of the work, and the tests have to pin it down.

Double-click actions are being wired onto the EthVnic and FcVnic tree tables, including 13234 and 13241 on the Boot Order tab. The BootOrderTT tables are declared as drop targets.

The SAN boot dialog gets its path infos: 14537 for the vHBA, 14540 for the LUN and 14543 for the WWN. A new info, 14557, names the vHBA a SAN boot was made from.

On the model side, `Mo.isNamingSet` only counts a naming property as set when it is given and either dirty or not equal to its default. That is why a LAN path or SAN image left at "primary" keeps a temporary RN. In the forced `updateRn` made before sending, the default should count, because the user kept it. I'd rather thread that as a flag into `isNamingSet` than mark the property dirty in every dialog. The flag only loosens the forced path, so the naming of an unsent Mo is unchanged.

For the double-click, a test helper has to behave like a user. It expands the task pane holding the table, then waits until the row for the DN is present. It selects that row and remembers its Mo. It then calls `handleDoubleClick` through `SwingUtilities.invokeLater` instead of calling it directly. The vHBA double-click opens a modal dialog, and running it inline from the waiting loop would block the test thread. Rows may hold no Mo, so the lookup checks `getMoAtRow(i)` for null before comparing DNs.

The first test, addLanAndSanBootOnTheBootOrderTab, runs on a profile that already has a boot order. It waits for rows, double-clicks `ether-eth0` and then `fc-fc1`. It checks that the SAN dialog's 14557 editor reads "fc1", and confirms with Ok and the option pane. Then Add SAN Boot, LUN "3" and WWN "20:00:00:25:B5:00:00:AA", Ok, and Save Changes.

The assertions pin the names: `boot-policy/lan/path-primary` holds vnicName "eth0". `boot-policy/storage/san-primary` holds "fc1", and its `path-primary` holds the LUN and WWN. Those DNs only resolve if the default-type naming fix works, so they guard it directly.

The second test, createBootPolicyWithALanBoot, starts Create Boot Policy from org-root and names the policy "e7boot". It clicks Add LAN Boot in the wizard and finds the LAN dialog by info 14512. It presses Ok and waits for that dialog to close before pressing the wizard's Ok. Otherwise the second press could hit the wrong window. The test then checks that `org-root/boot-policy-e7boot/lan/path-primary` has type "primary", which again relies on the default counting as set when the Mo is sent.